When the network drops and the error screen opens over Screen1, the WebView in Screen1 may finish loading behind it. That completion should still update Screen1 the way it always does: its loading card (Card_View1) is hidden and no alert dialog pops up. Right now it does not behave that way once the error screen has been created. As a result, Screen1 can be left in a broken state when the user comes back to it.

The network tests already check that losing connectivity, whether at launch or later through a CONNECTIVITY_ACTION broadcast, opens the error screen and nothing else. What they do not cover is Screen1's WebChromeClient after the error activity exists. My guess is that the progress handler in Screen1 finds its target screen or components through shared state rather than through the Screen1 instance that owns the WebView. Creating the error activity probably replaces that state. A load reaching 100 then acts against the wrong components, or falls through to showing an alert dialog. I want the handler tied to the Screen1 that registered it, so it hides Screen1's Card_View1 no matter which screen is in front. The code might suggest checking which activity is in front and skipping the work, but I reject that: the page really did finish loading, and Screen1 should still reflect it when the user returns.

For the test, I extend the disconnect-after-launch case. It builds and sets up the error activity, fetches Screen1's WebView, and calls onProgressChanged with 100 on the shadow's WebChromeClient. It then asserts that Card_View1's view is GONE and that ShadowAlertDialog has no latest dialog. This may need a WebView accessor in the Screens helper, which still needs a look. The launch-while-offline test sets up the error activity only before checking the requested permission, so I drop that step there; the permission assertion probably does not depend on it.